When the order history screen is opened again after the server has gone away, it shows the rows from an earlier load or search instead of failing. The response fields are static, so a failed request hands back stale data. The loading dialog may also stay up. A failed load or search should show no old orders, close the loading dialog and tell the user something went wrong.

The activity keeps its responses in static fields such as DISPLAY_WEB_ORDER_LIST, SEARCH_WEB_ORDER_LIST and SEARCH_PHONE_ORDER_LIST. The class comment says plainly that each doInBackground returns whatever its field last held. A request that throws therefore returns the previous answer, and a recreated activity draws it again. I want each search task to set its field to null before the request. A failure then returns null, and the post-execute parsing reaches its NullPointerException branch. That branch today only logs, which leaves the alert dialog up and the user with no message. It should dismiss the dialog and show the toast "Ooops... Something Went Wrong,Cannot get shop list". I could instead make the fields instance fields. But the static sharing across tasks and recreations is documented behaviour, and clearing before each request solves the staleness without restructuring the class. The other tasks probably need the same clearing, and I still need to look at each one. While I am in the empty-result branches, I also set count_order and count_order1 to "0" so the counters do not keep old totals.

The test seeds a seller, runs a search, stops the server and opens a new activity. It then checks that neither tableLayout nor tableLayout1 has rows, that the latest alert dialog is not showing, and that the toast text matches. A second search while offline must still add no rows.